In CrumbleEffect's hit handler, the pattern variable for the struck entity is called `player`, but the effect applies to any living entity it hits, and usually that is a mob. The name misleads anyone reading or changing the stacking logic. Rename the variable so it describes an arbitrary living target. Behaviour must stay exactly the same.

Today `method_60220` pattern-matches `target` against `class_1309` and binds it as `player`. It then takes the first entry from `method_6026()`, removes that effect with `method_6016`, and applies `class_1294.field_5920`. The new level is one below the consumed effect's level, never below 0, plus any existing `field_5920` level. The duration is 200 ticks times `amount.method_60188(level)`. `class_1309` is the general living-entity type, so the `player` name suggests a restriction that does not exist. It could lead someone to add player-only assumptions, or to read the stacking line as affecting the attacker. I'll rename the binding to `enemy`, because it is the thing being hit. I won't use something as bare as `entity`, since the code already has `target` and `context`.

This is purely a rename within one method. Every use has to change: the `hasNext`/`next` pair, the `method_6016` call, the `method_37222` call, and the `method_6059`/`method_6112` reads inside its argument. If I miss one, the build fails rather than silently reading the wrong value. The early return for converting `field_5920` into itself stays as it is. The logging call and the comments stay too, because they don't mention the variable. No test is needed beyond confirming that the same inputs still give the same level and duration, including the level-0 floor and the stacking on an existing `field_5920`.